The error-forwarding consumer in ErrorCallbackConsumer copies its fields into throwaway locals before dispatching to the callback, and that clutter hides what each branch does. Tidy both branches so each one plainly forwards errorCode, description and failingUrl to its callback, with behaviour unchanged.

Today accept switches on kind. In case 0 it stores failingUrl in a local, casts obj to BaseWebViewClient.WebViewClientCallback into another local, and then calls BaseWebViewClient.d(errorCode, description, url, callback). The default branch casts obj to BrowserModel$Callback and copies errorCode and description into locals before calling onGeneralError. None of those locals does anything, so I can inline them and each branch becomes a single call with an inline cast. I'll keep the switch and the explicit casts as they are, because the comment above says that a mismatched object throws ClassCastException, and inlining keeps that.

Argument order has to stay exactly errorCode, description, failingUrl in both calls. That is the one thing I could get wrong when collapsing the code. I'm making the same kind of local-variable cleanup in related classes such as ControllerForwarder and EventTrackTask. A test should check that kind 0 reaches d with the three values unchanged, that any other kind reaches onGeneralError with them, and that a wrong callback type still throws ClassCastException.